The world creator passes boxed Boolean.TRUE/Boolean.FALSE constants and uses Integer.valueOf where a plain int is wanted. This causes needless boxing and unboxing and draws static-analysis warnings. The calls for floating bricks, floating killers and the "type"-based constructors further down should use plain primitive values. This is part of a wider cleanup, and behaviour must stay exactly the same.

In B2WorldCreator, the floating brick and floating killer cases read the FloatingDirection from the object's "type" property and pass Boolean.FALSE or Boolean.TRUE as the last argument. Cases 11 and 12 parse the same property with Integer.valueOf and also pass boxed booleans. Those constructors probably take primitive int and boolean parameters, so each call boxes a value only for it to be unboxed again, and linters flag this. I switch to the literals false and true, and to Integer.parseInt, which returns an int directly. Parsing is unchanged: a non-numeric "type" still throws NumberFormatException. The flags keep their meaning, with false for the plain variant and true for the killer.

Before editing, I still need to confirm that the constructors really declare primitive parameters. If one declares Integer or Boolean, the literal would just be autoboxed and still compile, so nothing breaks either way. Matching cleanups go into SelectLevelScreen, PaginationScreen and Hero: removing deprecated wrapper constructors, a redundant String.format, fully qualified names and redundant casts. No new test is needed. The existing level-loading path, where each map object type builds its entity with the right flag, should keep behaving as before.